In the forty-day calendar, on the platforms where each month after the first starts its first row with the last days of the previous month, nothing outside a month view can tell whether that row is there or where it sits. The enclosing calendar needs this to handle that duplicated row, because the same dates also appear at the end of the month above. Each month view should report whether its first row carries previous-month days and give that row's vertical bounds. The platform check it relies on should also carry a name that says what it means.

In FortyCalendarMonthView, addDays branches on FortyCalendarView.isTqPlatformEnabled(). When it is true, it calls addMonthDays. Otherwise it adds a month label row first. The same flag limits the estimated-tips label to visible days and gates isEstimatedDay. That name describes where the flag comes from, not what it governs, which is the restricted layout variant. I am renaming it to isRestrictedPlatform in FortyCalendarView and updating these three call sites here. Any other callers in the project still need a look so the rename compiles everywhere.

The need is that the parent view has to know about the first row of a month. On the restricted layout, every month except the first fills that row with the previous month's tail whenever the 1st is not a Monday. The rows are already kept in rowLayouts, so I am exposing that information from the month view. Recomputing the weekday math in the parent would duplicate layout knowledge. hasPrevMonthTrailingRow returns false for isFirstMonth, off the restricted platform, or when rowLayouts is empty. In all other cases it builds a Calendar for the 1st of year and month. It maps DAY_OF_WEEK with (dow + 5) % 7, so Monday gives 0 and Sunday gives 6, and reports a trailing row only when that value is above zero.

getPrevMonthTrailingRowTop and getPrevMonthTrailingRowBottom return the first row's getTop and getBottom. They return 0 when there are no rows, so a caller querying before the days are built gets harmless values. Those bounds are only meaningful after layout.

Tests should pin down a few cases. A month whose 1st is a Monday reports false. A Sunday-1st month reports true. The first month always reports false. The non-restricted platform always reports false.